Deleting a single asset from the list currently wipes every asset in the database, because the delete action in the view model's background task clears the whole asset table instead of removing only the chosen entry. Users lose all their data when they mean to remove one item. Deleting an asset should remove only that asset and leave the rest untouched.

The delete task in AssetViewModel gets the selected AssetEntity in params, but its doInBackground ignores that entity and calls deleteAllAssets, which runs "DELETE FROM asset". The DAO offers no way to delete by key, so the call site has nothing narrower to use. I'll add a query method to AssetDao, deleteAssetById(int id), backed by "DELETE FROM asset WHERE id = :id". I'll pass params[0].getId() to it. I'm not using a Room @Delete on the entity because an id-based query doesn't depend on the rest of the entity's fields being current. In AssetDao_Impl it follows the existing deleteAllAssets pattern: a fourth SharedSQLiteStatement with the fixed SQL, built once in the constructor. The method acquires the statement, binds the id at index 1, and runs executeUpdateDelete inside a transaction. It releases the statement in finally after endTransaction. The constructor's comment about how many statements it builds needs updating.

An id that matches no row just deletes nothing and doesn't fail. The task still reads params[0] with no guard, so the callers that run it probably always pass exactly one entity, and that's worth checking. A test should insert several assets, delete one by id, and confirm that only it is gone and the others remain.